The sub-category chooser's selection callback in PayGovernmentFragment holds its logic inline, inside a trailing lambda. Other payment fragments are also moving these callbacks out. The logic should live in a named fragment member that the callback forwards to. Behaviour must stay exactly the same.

Today the chooser's trailing lambda does three things. It writes the index into getViewModel.selectedItemPosition. It sets group1bill's visibility from !dataLoaded. When the stored position is >= 0, it also sets psidIl's visibility from !dataLoaded. This inline logic can't be reached or tested on its own. I'm moving it into an internal method on the fragment, onConsumerStateChanged(dataLoaded, index), which returns Unit as Any?. The lambda then builds a PayGovernmentFragmentLambda8 around the fragment and invokes it with the same two arguments, so that object passes the call on to the method. That forwarding class has to exist and call the method. I still need to confirm that.

I'm choosing a member method over a companion function like the one in PayOnlineFragment. The body only touches fragment state, and BNPAddMobileTopUpFragment uses the same member-method style. The >= 0 check still reads the value just written, so a -1 index leaves psidIl untouched. A test should check that -1 only toggles group1bill, and that a non-negative index toggles both views to the inverse of dataLoaded.